The wallet response handler builds several descriptive strings (balance, date, transactions) that nothing ever reads, which clutters the parsing loop and does needless work for every date group. Clean up the wallet history parsing so it only does work that feeds the displayed history.

In onWalletResponse I read availableBalance as an int and then build str1 from it. Inside the loop over walletDetails entries I build str2 from the entry key and str3 by concatenating entry.getValue().getAsJsonArray(). None of the three strings is passed anywhere or logged. They look like leftover debugging scaffolding. They cost string building per entry, and they make the loop harder to follow. Deleting them is simpler than turning them into real log calls, since the header model already carries the timestamp from entry.getKey().

There is one subtle effect. str3 calls getAsJsonArray on every value, and that throws if a value is not an array. Once it is gone, that early failure disappears. I still need to check whether the code further down in the loop reads the value as an array anyway, so behaviour for malformed entries stays predictable. The availableBalance read stays as is, so a missing field still fails the same way. A test should feed a normal walletDetails object and assert that the produced header and child models are unchanged.